The Glide option subclass overrides methods under short, unclear names such as z, D, b, c, d_3 and e through x. Each one returns the plain BaseRequestOptions type. As a result, nothing in the project can chain readable Glide calls like fitCenter, override, placeholder or diskCacheStrategy and still get the app's own options type back. The companion request and request-manager classes are moving to Glide's public method names, and the image-loading helper already chains those names. The options class needs to expose the same public API, returning its own type, so the project builds and reads clearly.

Right now GlideOptions extends RequestOptions, and every override except clone carries a terse name: z for a transformation, D, b for merging, c, d_3 for cloning, e for a resource class, f for the disk cache strategy, g for downsampling, p for a size, q for a placeholder, v for an option, w for a signature, x for the cache flag. Each one is declared to return BaseRequestOptions, even though the body casts the result to GlideOptions. The cast buys nothing at the call site, because callers only see the base type and lose the subclass as soon as they chain. Two of the overrides go further than a plain cast. The z override calls A(transformation, true) instead of going through super. The k override sets the field t to true and returns this without calling super at all.

The need comes from the classes around this one. GlideRequest, GlideRequests and ImageUtils are moving to Glide's public names: diskCacheStrategy, transition, listener, load, asBitmap, as and setRequestOptions. ImageUtils chains diskCacheStrategy(DiskCacheStrategy.DATA) on a request. Its listener now implements onLoadFailed and onResourceReady. If the options class keeps its unclear names, it no longer lines up with the RequestOptions API those classes compile against. Its "overrides" would either fail to compile or stop overriding anything. So I am renaming every method to the public name it stands for, and giving each one a covariant GlideOptions return type.

I want each override to delegate to the matching super method, not to reach into internals. transform now calls super.transform, and the field-poking k override goes away in favour of a lock override that calls super.lock. That keeps whatever checks the base class does in one place, and I don't have to reason about what t or A mean. Signatures should match Glide's generics. transform takes Transformation<Bitmap>, which is why the Bitmap import is needed. set becomes generic, taking Option<Y> and a Y. decode and apply take wildcard class and options types. clone drops the Object return and the checked CloneNotSupportedException and simply calls super.clone.

The edge cases are mostly about the casts. They only hold if every instance passing through is really a GlideOptions. GlideRequests.setRequestOptions keeps wrapping plain RequestOptions through applyRequestOptions, and applyRequestOptions and apply both route to super.apply. Otherwise a plain RequestOptions could come back from a chain and throw a ClassCastException. clone and autoClone must keep producing the subclass, which they will as long as the base class clones reflectively. That is worth a look when I check the Glide version. skipMemoryCache keeps its current body; I am only renaming it here.

Other things have to move together. GlideRequest needs the same treatment with its transform, fitCenter, listener, transition, diskCacheStrategy and load overrides. GlideRequests needs setRequestOptions, load, asBitmap, asDrawable and as. ImageUtils needs its listener callbacks returning false so Glide still handles the target. Any other caller of the old short names in files I haven't touched yet will probably break and needs searching for.

A test should chain several calls on a fresh GlideOptions, such as fitCenter, then override, then placeholder, then diskCacheStrategy, and check the result is still a GlideOptions carrying each setting. It should also check that clone gives an independent GlideOptions, that lock is reached through the base class, and that setRequestOptions given a plain RequestOptions stores a GlideOptions.